In LarozaActivity, and in WecimaepsActivity too, several fields have names that are hard to read or say nothing. Two lists hold the film page URLs and the film thumbnail images scraped from the listing page. They are called `urll` and `listimgg`. A Firebase reference and its child listener are called `ppllaayy` and `_ppllaayy_child_listener`. Readers have to trace every use to work out what these hold. The fields should get clear names that say what they contain. Nothing about behavior should change, and both activities should use the same names for the shared play reference.

Today LarozaActivity keeps three parallel collections for the film grid. `listfilm` holds the per-film maps, `urll` collects film link fragments, and `listimgg` collects image URLs. All three are filled in the parsing helper. When `_pos == 1`, the extracted `GetResult` goes into `urll` and the matched span is stripped from `NewToken`. Otherwise it goes into `listimgg` and `NewToken` is advanced past `pos`. The adapter reads `listimgg` by position to load the thumbnail with Picasso. On click, it concatenates `baseUrl`, a value from `larozaData`, and `urll` at that position into the intent. It passes `listimgg` again as another extra before it starts WecimaepsActivity.

The problem is readability, not correctness. `urll` and `listimgg` look like typos. Nothing in their names tells a reader that they are indexed in parallel with `listfilm`. The same goes for `ppllaayy`, the DatabaseReference whose child listener loads `playData`. In onChildAdded, that listener calls `addListenerForSingleValueEvent` on the same reference, and playData's first entry then supplies two intent extras. I am renaming the lists to `filmUrls` and `filmImages`. I am renaming the reference to `play` and its listener to `_play_child_listener`. The listener name follows the existing `_laroza_child_listener` pattern, so it stays consistent with its sibling.

I considered merging the two lists into the `listfilm` maps, since they are parallel by index. That would be a real structural change. It would touch the parser's ordering assumptions and the adapter's lookups, and it carries a risk of misaligned indices, which the try/catch in the adapter would silently swallow. A pure rename keeps the behavior identical and keeps this change easy to review. Consolidating the lists can come later.

Every reference has to move in lockstep: the field declarations, the `clear()` calls at the top of the page request response handler, both `add` sites in the parser, the adapter read plus the click handler's concatenation and extra, and the listener setup and teardown in `onDestroy`. If I miss any one of these, compilation fails, which is a useful guard.

WecimaepsActivity declares its own `ppllaayy` reference and `_ppllaayy_child_listener`. It registers the listener at the end of its listener initialization and removes it in `onDestroy`. I'll rename these to `play` and `_play_child_listener` as well, so the two activities match. The path passed to `getReference` is untouched in both files, so the Firebase location being listened to does not change. I should check that nothing else in either class is already named `play`, such as a local, a parameter, or a view id binding, because that could shadow the field and silently change behavior. The rest of the project probably doesn't touch these private fields, but a quick search is cheap.

To verify the change, a build proves the rename is complete. A manual run should confirm that the listing still shows titles and thumbnails in the right order, and that tapping a film opens WecimaepsActivity with the same link, image and playData extras as before. I should also confirm that both Firebase listeners are still attached on create and detached on destroy, so there is no leak or duplicate callback.